The stats reporting code uses names that misdescribe what they hold. The builders in reportR1 and reportR2 are called "json", but they assemble tab-separated rows that begin with "R1" or "R2". Other names are cryptic abbreviations, such as "mst" for a track and "sr" for a parsed status report. One listener parameter is called audioInputLevel although the method reports received audio levels. These names mislead anyone reading or changing the report format. The names should match what the values really are, and every report string should stay exactly as it is now.

In reportR1 a StringBuilder called r1json assembles a tab-delimited row. It holds "R1", two fixed version strings, "Android", brand plus model, the OS release and two "-1" placeholders, and it is handed to setRTCUserState. reportR2 builds r2json in the same way. It writes "R2", subscribe or publish, then begin or end followed by "\r", then each track id followed by a tab. It also collects trackIds for the publish/subscribe bookkeeping. Nothing in either function is JSON, so the "json" suffix could lead someone to treat the payload as structured data. The loop variable mst and the "sr" in the stats handler are simply opaque.

I'll rename the builders to r1Row and r2Row, the loop variable to track, and sr to statusReport in both sendRTCUserState and the message-handling branch that feeds it. In the listener interface I'll rename onAudioReceivedLevel's parameter to audioReceivedLevel so it matches the method name. I could go further and restructure the row building into a shared helper, or rename setRTCUserState and onSendData. That would mix behavior risk into what should be a pure readability pass, so I'm keeping this to local identifiers and one parameter name. Parameter names in a Java interface don't bind implementers, so existing listener implementations still compile. Whether any of them want the new name too still needs a look.

The key thing to preserve is the exact byte layout of both rows: the tabs, the "\r" after begin/end, the trailing tab after each track id, and no tab after the last "-1". The early return on an empty track list and the log-only check on mRoomId also stay as they are. A test should capture the strings passed to setRTCUserState for R1, and for R2 with two tracks in each of the subscribe and begin combinations. It should assert they are identical before and after the renames.